In the marks list, rows sometimes show grades that belong to another student or subject. This happens after scrolling. When a row's grade is "NA", the grade cell should be empty. When a grade name is "NA", the matching label/value pair should disappear. Today an "NA" entry can leave an earlier row's grade text behind, or leave a pair visible with old content. This makes the displayed marks wrong, which matters because people read them as official results. Each row should show only its own data, however the list is scrolled.

The adapter's view binding handles each grade by writing it only when the value is not "NA". For the ten plain grade views, `grade1` through `grade10`, it calls `setText` in that case and does nothing otherwise. The existing comment says these views are never shown or hidden here, so their visibility comes from the layout. The `showgrade` pairs work the same way. Each block checks a grade name (`getGradeName21` through `getGradeName35`). When the name is not "NA", it sets both views of a pair to `View.VISIBLE` and fills them. There is no branch for the "NA" case.

This class extends `BaseAdapter`, so row views are probably recycled through `convertView`. If so, a view that last showed a real grade keeps that text, and a pair set visible stays visible, when the view is rebound to an item whose value is "NA". Each "NA" check needs an else branch that resets the view to its empty state. Without one, the layout's starting state only holds for freshly inflated rows.

For `grade1`..`grade10` I'll set the text to an empty string in the else case and leave visibility alone. The comment says their visibility belongs to the layout. Hiding them would change the row's column alignment, which nobody has asked for. For the `showgrade` pairs, the "not NA" path already controls visibility, so the symmetric reset is to hide both views. I'll use `View.GONE` rather than `INVISIBLE`, so an absent grade takes no space. A freshly inflated row probably starts that way in the layout, but that still needs a look. I'll update both comments to describe the new behaviour. The grade-view comment should say "written or cleared". The pair comment should say "shown or hidden", not "starting visibility comes from the layout".

The main trap is the out-of-sequence mapping. Grade 24 drives the eighth pair, `showgrade15`/`showgrade16`. Grade 31 drives `showgrade7`/`showgrade8`. Grades 32, 33 and 34 use pairs 9/10, 11/12 and 13/14. Grade 35 uses `showgrade17`/`showgrade18`. Every else branch must hide exactly the pair its own if-branch shows. Writing the resets by position (1/2, 3/4, …) would hide the wrong pair and leave the stale one. I'll copy the view names from each if-body rather than counting. The `getMarksN` blocks between the grade blocks are a separate concern. I won't touch them here, but it is worth checking later whether they have the same one-sided pattern.

Clearing the plain grade text with an empty string is enough. No visibility toggling is needed there, because the check and the write use the same value. Nothing else in the file needs to change. Accessor names and pair assignments stay as they are.

A test should bind an item with real grades and grade names into a row view. Then it should rebind the same view with an item whose grades and grade names are all "NA". After that, every `gradeN` should have empty text, and every `showgrade` view should be `GONE`. A second case should set a single grade name, such as 24 or 31, to "NA" and the rest to real values. Only the pair mapped to that grade should be hidden, which pins the irregular mapping. Binding real values after "NA" values should bring the pairs back to visible with the new text.